When the file list shows the contents of an archive such as a zip file, the toolbox still offers "Create folder" as if the list were a normal directory. A folder cannot be created inside an archive, so the option should be greyed out there. It should stay available in ordinary folders. The file list screen tests should check both cases, so that the menu state cannot drift back unnoticed.

The file list builds its toolbox from menu item data. Each item carries an itemId and an enabled flag, and the test reaches them through list.toolbox.getItems(). The existing test opens a folder, selects menu_item_create_folder with onItemSelected, and checks that CreateFolderActivity starts. Nothing checks whether that item is enabled, and the create-folder item probably stays enabled regardless of what is listed, archives included. The fix probably belongs where the toolbox items get their enabled state for the current location, which still needs a look. That code should mark create-folder disabled when the listed location is inside an archive rather than a plain directory.

For the test I add a small helper that scans the toolbox items for an id and returns its enabled flag. It returns false if the item is missing. Before the existing create-folder selection in the plain folder, I assert the item is enabled. At the end of the test I write a real pack.zip into the same documents folder with one entry, b.txt. I point the intent's data at that file, open a new FileListActivity, wait for it to list, and assert create-folder is disabled. Using a real zip exercises the actual archive path rather than a mocked state. The helper casts items to unnamed.MenuItemData, which depends on the toolbox keeping that item type.